The proxy's `requestWrapperV2` and `requestWrapperV3` methods take arguments of a narrow local wrapper type, not the general `ObjectWrapper` from `com.google.android.gms.dynamic`. Callers that hold standard object wrappers cannot pass them in. These two calls should accept the general wrapper type so that they fit the rest of the dynamic-object plumbing.

Right now `requestWrapperV2` and `requestWrapperV3` declare both their activity and button-text parameters as `ActivityWrapper`. The bodies only pass these values to `ParcelHelper.writeInterface`, which writes them into the data parcel as binder interfaces. Nothing in the methods needs anything specific to `ActivityWrapper`, so the narrow type only restricts callers. I am changing both signatures to take `com.google.android.gms.dynamic.ObjectWrapper` and adding that import. Keeping `ActivityWrapper` and converting at each call site would spread casts across callers for no gain. `writeInterface` probably still accepts `ObjectWrapper` as long as it is an `IInterface`, but I need to confirm that. The parcel write order stays the same: wrapper, string, int, wrapper.

Other things change along with this. Call sites that built `ActivityWrapper` instances need a look. The reply-reading side gets the helpers `DebugLog.readWrapper` and `toObjectWrapper`, and these return null for now. A test should check that passing `ObjectWrapper` instances compiles and writes the parcel fields in the same order as before.